Drawable resources across the desktop app are loaded through the project's own DrawableLoader helper, which exposes both getDrawable and loadDrawable. Callers should use the standard AndroidX way of fetching drawables instead, so the code is uniform and doesn't depend on a custom utility.

In this fragment, the default gift-code guide drawable, ott_bg_gift_code_guide_default, comes from DrawableLoader.getDrawable with the activity and the resource id. That drawable stays on screen until the remote guide image loads. Other classes use the same helper, for example SingerAvatarAdapter and SingerAvatarManager. AppStoreAdapter calls a second entry point, loadDrawable. Having two names for one job is confusing. ContextCompat.getDrawable takes the same (Context, int) pair, so each call can be swapped directly.

The replacement is mechanical. I import androidx.core.content.ContextCompat, drop the DrawableLoader import, and change the call. I haven't checked whether DrawableLoader does anything more than delegate, such as caching or theme handling, so that still needs a look before I treat the swap as equivalent. ContextCompat can return null, and so can getActivity() if the fragment is detached. Any null handling around d should stay as it is. After every caller is migrated, DrawableLoader can probably be deleted. A quick test should check that the default guide drawable still shows before the remote image arrives.